The gallery module passes request and result codes between its activities and fragments as bare integers: 807, 808, 1016, 10165, and the others. In the preview screen, the cropper, the callback fragment and the intermediary, these numbers are repeated by hand. Comments have to spell out what each number means, and nothing stops one side from drifting out of step with the other. I want each code defined once under a meaningful name, with every sender and receiver using that name. Comments should describe results by name. The codes' current behaviour must stay the same.

Today the preview activity sets literal result codes. `completed()` clears `finishSendResult` and calls `setNewResult(807)`. `finish()` calls `setNewResult(808)` whenever the flag is still set. `onActivityResult` forwards a child's 807 with data unchanged and shows the crop-failure toast on 10165. The crop screen is launched with request code 1016. The receiving `CallbackFragment` checks for 1016 and then dispatches on 808 versus 807. `GalleryMultiCuttingActivity` emits 807 when the last image is cropped and 10165 on error. Nothing ties these numbers together except the fact that they happen to be typed the same everywhere.

The root problem is duplication of magic numbers across classes that must agree. One typo, such as 807 in one place and 870 in another, would silently drop a result. Every comment has to re-explain what 807 and 808 mean. `Config` in `wg.lhw.gallery.common` becomes the single home for these codes: `PREVIEW_COMPLETED`, `PREVIEW_SELECT`, `REQUEST_PREVIEW`, `RESULT_ERROR`, plus the request and permission codes the fragments use. I prefer named static constants over an enum here. The values flow straight into `setResult`, `startActivityForResult` and `requestPermissions`, which all take ints, so an enum would only add conversions.

In this file I import `Config` and replace each literal with its constant. The doc comments on the class, on `finishSendResult`, on `completed()` and on `finish()` get reworded to use the names rather than the numbers. The ordering subtlety stays exactly as it is: `finishSendResult` must be cleared before `finish()`, or the override would overwrite PREVIEW_COMPLETED with PREVIEW_SELECT. Both the forwarded-crop path and `completed()` already clear it first. `onActivityResult` still ignores `requestCode`, so any child returning these codes is handled. That behaviour is unchanged and should stay documented.

The other participants have to move in step. `CallbackFragment` needs the request and result codes, and its storage and camera permission requests need named codes too. `GalleryMultiCuttingActivity` needs the constants in its success and error results. `Intermediary` needs named codes for the gallery request and the permission codes. The class comments that list raw numbers should lose those lists, because the constants now carry the meaning. I still need to check the remaining listeners, such as `onRequestPermissionsResult` and the file-picker and settings paths, so that none still compares against a raw number that no longer matches a sender.

The constants must keep the exact existing values, so nothing observable changes. A test should confirm that the complete button returns PREVIEW_COMPLETED with the "select" list and the compress flag. It should confirm that back returns PREVIEW_SELECT. It should check that a PREVIEW_COMPLETED result from the cropper is forwarded without being replaced by PREVIEW_SELECT. Finally, `CallbackFragment` should route a REQUEST_PREVIEW result to `refreshSelect` or `completed` according to the code.